The QR PromptPay "unable to check payment" dialog still depends on the old dialog builder and result helper (DialogUiStateBuilder and ViewFinder). The other dialogs in the payment flow are moving to the core UI v3 dialog state builder and the standard fragment result mechanism, and this one should follow. It must keep behaving as it does now: not cancelable, the same title, body and primary button text, and the same view-created result under the same key with the same content. Otherwise this dialog stays on an inconsistent path as the old helpers are retired.

Right now the dialog builds its state with DialogUiStateBuilder, setting closeable to false and calling setTitle, setDescription and setPrimaryButton with string resources. In onViewCreated it hands a bundle to ViewFinder.sendResult along with the fragment and the key "QRPromptPayUnableToCheckPaymentDialog". The bundle holds IS_VIEW_CREATED and a UiModel built from the state's title, description and primaryButtonText, and resultExtras are merged in last. Both button handlers are empty, so that is the only result the dialog ever sends.

I'm moving to ElmeDexDialogState.Builder so this dialog matches its siblings. It uses isCancelable instead of closeable, and title, description and primaryButton instead of the set-prefixed methods. Its UiState exposes titleText and descriptionText, so the UiModel construction has to read those. I'll send the result with parentFragmentManager.setFragmentResult, passing the same key string and the same bundle, and I'll keep putAll(resultExtras) at the end so an extra with a matching key still overrides. I'll call the framework API directly and not add a new wrapper, since the sibling dialogs do the same. One thing to check: whoever listens for this key has to be registered on the parent fragment manager. I haven't confirmed that ViewFinder delivered results through that same manager, so the receiving screens need a look. The two old imports can go once this works.

A test should pin down several things. The result is set under "QRPromptPayUnableToCheckPaymentDialog". It carries IS_VIEW_CREATED set to true. CONTENT_UI_MODEL holds the modal title, body and primary button strings, with no secondary text. Resultextras override keys that collide. And the dialog stays non-cancelable.